The tests in MainActivityTest check for ad events by scanning ShadowLog's captured logs with the same stream-and-match expression, copied into three places. This applies to the banner request on launch, the interstitial shown after a row is picked, and the interstitial requested on back press. The repetition makes the assertions harder to read and easy to get subtly wrong when more log checks are added. The checks should read as a plain statement of which message was logged, with the same behaviour as today.

Three tests assert that some log message was emitted. Each does this by streaming ShadowLog.getLogs() and checking whether any entry's msg equals a literal string: "banner ad requested", "interstitial ad shown", or "interstitial ad requested". The lambda and the anyMatch call are the same every time, and only the string changes. That is noise in assertions that otherwise read well, and a fourth copy would invite drift, for example someone using contains instead of equals.

I'll pull the expression into a small private static helper next to the other static helpers the class already has, such as the ListView lookup and km. It will take the message and return a boolean, so the call sites stay as assertTrue. I'm not building a custom assertion with a failure message. That would change how failures report, and the goal here is readability without any change in behaviour. The match stays exact equality on msg and ignores tag and level, as it does now. Other tests might look at the tag, so I won't widen or narrow the match in either direction.

Nothing outside this test class needs to change. ShadowLog's logs are per-test state, and the helper only reads them, so it adds no ordering or isolation concerns. The existing tests should still pass without edits to their other steps. Any new test that checks a log line can use the helper directly.